The report list row binding has fallen out of step with its base binding class, which probably now holds the bound report under a different field name. Rows should compile and show the report that was set, just as the audit and work-goal rows do.

Today setItem in ReportListItemBinding2 stores the ReportListItem in this.reportListItem and marks dirty bit 0x1. executeBindings then reads this.reportListItem into a local also named reportListItem, and derives the name, serial number, create time and status string from it. The sibling bindings (AuditListItemBindingImpl, IndexPlanBindingImpl) keep their item in an m-prefixed protected field on the base class. So ReportListItemBinding probably now declares mReportListItem, and the old name either no longer resolves or points at a stale field that setItem and executeBindings would both miss.

The fix is to point both the write in setItem and the read in executeBindings at mReportListItem. If only one of them changed, the row would compile but bind null. I will keep the local variable name so the rest of executeBindings stays untouched. I still need to check any other reference to the old field in this class, and confirm the base class's new name. A test should set an item, run pending bindings, and check that the subtitle and the other texts are filled.